The semantics-dispatch runnable in the messaging model is hard to follow. It handles the old node snapshots, the new nodes with adjusted bounds, and the semantics nodes under short names with unclear meaning, such as L0, M0_2 and Q0.n_2, and reads bare fields like .a and .g. Anyone tracing why a text change is or is not reported has to guess what each object is. The runnable should use the real Compose types and their named accessors, so the snapshot-and-compare logic reads plainly. Its behaviour must stay exactly the same.

Right now the runnable walks the packed slot groups of the new semantics map. Each key sits at index (group << 3) + slot. For each key it pulls the previous snapshot out of delegate.L and the current entry out of newSemanticsNodes. If there is no entry, the inner node is null and the run ends by throwing null. Otherwise it reads the node's configuration and id. It reports a node not yet in L unconditionally. For a known node, it compares the first text value of the old unmerged configuration with the new one. Afterwards it refills L with fresh snapshots built from each current value and delegate.d(). Last, it sets delegate.M to a snapshot of the root node and clears N. None of that logic is wrong. The problem is that the types carry names like L0 and M0_2, and the fields are .a and .g. So "old snapshot", "node with adjusted bounds", "semantics node", "id" and "unmerged config" cannot be told apart at a glance.

My plan is to change naming only. L0 becomes SemanticsNodeCopy, M0_2 becomes SemanticsNodeWithAdjustedBounds, and Q0.n_2 becomes androidx.compose.ui.semantics.SemanticsNode. The field reads become getSemanticsNode(), getId() and getUnmergedConfig(). I could leave the casts alone and just add comments. But comments drift, and the neighbouring lambdas are getting the same treatment: LayoutNode, SemanticsModifierNode, Modifier.Node, AnimationScope, PopupPositionProvider. Using the real types keeps them consistent. I leave semanticsNode.d and config.m as they are, because I am not yet sure which accessor they map to. I would rather keep a raw field than guess wrong.

The risky part is making sure each accessor returns exactly the field it replaces. getSemanticsNode() must be the old .a on the bounds wrapper. getId() must be the old .g. getUnmergedConfig() must be the old .a on the snapshot. If any of these maps to a different field, a merged config or a different id could quietly change which nodes get reported. That needs a check against the type definitions. I also keep the null handling unchanged: a null wrapper or a null inner node still ends the run the same way. The snapshot constructor keeps its argument order, node first and then delegate.d(). It does so both in the refill loop and for the root snapshot in M.

Other places also cast to the old names, and they need the same update so the code compiles and the imports stay clean. The sibling dispatch lambdas already move to the real Compose names. I still need to look for anything else that reads L or M through the old types.

A test should lock in the behaviour as it is today. A node not present in L gets its label reported. A known node whose first text entry changed is reported, and one whose text did not change is not. After a run, L holds a snapshot for every current key. M is a snapshot of the root, and N is false. Running the same scenario before and after the rename should give identical results.